The user list repeats a letter header whenever a new page begins with the same letter that the previous page ended on, so one section appears split in two. Also, when a search request returns an error, the searching indicator keeps spinning and the clear button never comes back.

Right now the response handler resets `index` to an empty string for every response. That means the first user of each page differs from `index` and gets a header unless its own index is also empty, even when the section is simply continuing. The page's section key should instead start from the last item already in `userItems`. Names look like "Б.Алтан", and the letter we group on is the character at position 2, after the initial and the dot. So I take `substring(2, 3)` of the last item's name when the name is longer than 2, and otherwise keep "". In a search the list is cleared before this runs, so `index` stays empty and the first result still gets its header, which is correct. The last element might be a header row and not a user. Its name should still give the same letter, but I need to check how headers are built.

The error branch shows a toast and returns without resetting the search UI. If `searching` is visible, I hide it and show `searchClear` again, mirroring what the success path probably does. Tests should load two pages where the boundary shares a letter and check that only one header appears. A search that gets an error response should leave the clear button visible and the spinner gone.